When serializing a UpnpDevice to XML fails partway, createXml still returns whatever text was written before the error. Callers then register a truncated, malformed device description. A failed serialization should instead be reported as no result, and callers should cope with it.

Right now createXml catches IllegalArgumentException, IllegalStateException and IOException from the XmlSerializer and prints the stack trace. Execution then falls through to writer.toString(). So after an exception the caller gets a partial document that looks like a valid string. Nothing tells it the output is broken. The existing doc comment and inline comment even describe this truncation as the behaviour. I want each catch to return null so that a returned string always means a complete document. I'll update the doc comment and the comment before toString to match. Throwing an exception instead would push a checked or unchecked error onto every caller. Null fits the current print-and-continue style better.

Returning null means UpnpXmlUtil.regeditDevice would now hit a NullPointerException on getBytes(). It needs to pass null through instead. Its own callers probably still need a look to see whether they handle a null byte array. Returning early from a catch also skips the writer cleanup that follows toString. That cleanup matters little for an in-memory writer, but I'll confirm it. A test should check that a failing serializer gives null from both createXml and regeditDevice, and that a device with and without services still gives the full XML.